Parts of the library call short-form logging entry points on the internal logger object that it does not offer. Examples are a short debug or warn call, a verbose variant, a tagged dev call, WebSocket connection stat logging and an error-with-throwable call. Those call sites cannot compile. The logger should accept them and route them to the existing levels.

Logger2 already exposes debug, warn, verbose, dev (with and without a tag) and error at the string-tag level. It also has a default tag and a throwableText helper. What it lacks is the short names other code expects. I prefer to add thin forwarding methods here instead of rewriting every caller to the long names. Forwarding keeps the call sites untouched and puts the level routing in one place. Each wrapper should delegate to the existing level rather than duplicate filtering logic.

There are a few details to keep right. logd and logw take nullable messages, so they go to debug and warn, which already accept null. wsStat logs at DEV under LogTag.CONNECTION. logError combines the message and the rendered throwable text under the default tag's string. A null throwable still has to produce sensible output, so I need to check how throwableText handles null. Tests should pin down that each short form lands on the intended level and tag, and that logError's output holds both the message and the throwable text.